The meditation service's audio helper gets its AudioManager through the Facebook SDK's stored application context. That breaks or crashes whenever the SDK hasn't initialised yet, and it ties audio playback to an unrelated library. Audio should work using only the service's own context.

Right now MeditationServiceAudio sets mAudioManager eagerly in a property initializer. It calls FacebookSdk.getApplicationContext() and then getSystemService(Context.AUDIO_SERVICE), which only works if that SDK has already been given a context. The comment on the property even states that dependency. I want the AudioManager to come from the service itself. I can't just swap in service.applicationContext eagerly, though: the object is probably built while MeditationService is still being constructed, before attachBaseContext, so applicationContext would be null or throw there. A lazy property avoids that. The lookup runs on first access, which happens after the service is attached. It also makes sense to turn the var into a val, since nothing should reassign it.

The remaining risk is any caller that touches mAudioManager, for example to request focus, before onCreate. I should check the call sites. After this the Facebook import is gone. Whether the SDK is still needed elsewhere needs a look. A test should build the service and audio object and confirm that requesting audio focus works without the Facebook SDK being initialised.